The presence-menu tests never exercise call diversion. Adding a shortcut is only checked for its name and activity, and setting an activity with an end time ignores the diversion picker entirely. A regression could therefore drop the diversion number or the apply flag from a saved shortcut, or fail to clear diversion from the end-time dialog, and nothing would notice. The tests should cover choosing and clearing call diversion the way a user does it.

Today the add-shortcut test fills in the name, chooses "away" from the activity spinner, taps done, and checks only the stored name and activityId before waiting for the menu to list "Driving". The end-time test selects "meeting", turns on the end time and confirms, but it never touches the diversion picker. Neither test would catch a lost diversionPhoneNumber or applyDiversionNumber, or a failure to clear a diversion. The diversion picker is a Spinner whose entries are labels such as "Divert to a number" and "No diversion". Selecting by index would tie the tests to the adapter's order, so I want a shared helper that looks up an entry by its text, selects it, and fails loudly if the label is missing. The end-time test can reuse it.

For the shortcut, I pick "Divert to a number", type +3225550111 into diversion_number_edittext, and assert that the stored shortcut holds that number with applyDiversionNumber true. For the end-time path, I seed the fake server's diversionNumbers for ines so the picker should open on "Divert to a number". I wait for that before switching to "No diversion", then wait for the server's entry to become an empty string. While I'm there, I move the steps that open the dialog and wait until its view exists into a small helper, so the test body stays readable. The helper returns the form only once the fragment is a SetPresenceEndTimeFragment with a non-null view.